Each time the IM engine is started again, another screen on/off receiver and another app lifecycle listener get registered, and the old ones are never removed. After several restarts, one background or foreground transition notifies the engine several times and records the background/foreground timestamps several times. The lifecycle callbacks also keep a reference to whichever engine existed when they were registered, not the one running now. The receiver and listener should be set up once per process and always act on the current engine.

Right now startEngine calls configAIMEngine between createDPSEngine and start. configAIMEngine grabs DPSEngine.getDPSEngine() into a local, then calls registerScreenReceiver() and SysUtil.registerLifecycleListener with an anonymous listener whose background() and foreground() call onAppDidEnterBackground/onAppWillEnterForeground on that captured engine and update ImTimeUtils. Nothing guards these registrations, so every startEngine call adds one more of each. The doc comment even says so. Old listeners also keep pointing at an engine instance that may no longer be current.

I'll guard the registration with a static boolean that sits next to sEngineCreated. I set it before registering, and configAIMEngine only registers when it is false. An unregister-on-shutdown approach would need to keep handles to the receiver and listener and depends on a teardown path I haven't confirmed exists, so a one-time registration is simpler. Because the listener now outlives any single engine, it shouldn't capture the local. Instead, each callback looks up DPSEngine.getDPSEngine() when it fires and skips the engine call if that returns null. The ImTimeUtils timestamp updates still run in either case. The log handler setup after this block stays as it is, run on every call. registerScreenReceiver probably captures the engine the same way, and I still need to check that separately. The flag isn't synchronized, which is fine only if startEngine is serialized. That also needs a look.

The doc comment on configAIMEngine should say that registration happens only on the first call. A test should call startEngine (or configAIMEngine) twice and assert that exactly one lifecycle listener and one screen receiver are registered. It should also check that a background/foreground event reaches the engine now returned by getDPSEngine, and that with no engine the callbacks don't throw and still update the timestamps.